The report screen doesn't compile against the rest of the project. It imports BaseScene from a package where that class no longer lives. It also reads station data through a `context.game` field, which isn't how the other screens get to the shared game state. I want the report screen to build again and to pull the active channel and the current day from the same game state the other scenes use.

ReportScreen extends BaseScene but imports it from a `core.widget` package. Other scenes in the project are settling on `co.jalvitix.bigbosstv.widget.BaseScene`, next to ArrowButton and TextButton, so this import should point there as well. The class reaches the station through `context.game.station` in two places: once to fetch the active company's cash entries for the day, and once in the check that decides whether `dayIndex` is a finished day. In that check, a day earlier than `balance.day` reads its end cash from `history`. The other scenes now go through `gameState.station`, so I'll rename these accesses to match. I'm not changing any logic.

I'm leaving the hook methods alone. ScheduleBaseView and AreaSelectPanel are being moved to `onShow`/`onResume`/`onPause`/`onHide`/`onActionTriggered`, and ReportScreen probably needs the same treatment, but that's outside the hunks here and still needs a look. The check I want is that it compiles and that, for a past day and for the current day, the report still shows the same start and end cash and category totals as before. Day 0 deserves a specific test, since its start cash is derived backwards from the net result.